The profiling service gives wrong numbers when it is used from more than one thread, and also when it runs for a long time. Concurrent calls to registerOperation can lose updates or corrupt the operation map. The report can read that map while another thread changes it. Per-operation totals are kept as an int, so they overflow once the accumulated milliseconds get large. I want the recorded counts and times to stay correct under concurrent use and over long runs.

Right now registerOperation is a plain static method. It looks up an OperationStats in instance.operations, probably creates and inserts one if none exists, and then calls registerCall. Nothing guards any of this. Two threads can race on the lookup-then-insert and on the callCount and totalTime increments. The reporting method also iterates operations.values() with no lock while those writes happen, which can throw or read half-updated state. Separately, OperationStats.totalTime is an int, and registerCall casts the sum back to int, so a long-lived hot operation wraps around to garbage or negative values.

I'll make registerOperation static synchronized so it locks on ProfilingService.class. I'll wrap the report's loop in synchronized (ProfilingService.class) so both sides share one monitor. I'm not switching to a concurrent map, because that alone would not make the increments inside OperationStats atomic. I'll widen totalTime to long and drop the cast. The percentage expression stats.totalTime * 100 / totalTime then runs in long arithmetic, which also avoids overflow in the multiply. The totalTime used in the report is computed before the lock is taken, so it may be slightly out of step with the stats read inside; that is acceptable for a report. Tests should hammer registerOperation from several threads and check that callCount equals the number of calls. They should also register durations that sum to more than the int range and confirm the total is preserved.